The login test repeats Robolectric plumbing that other screen tests also repeat. It has its own private helpers to type into an EditText and to read the latest toast's text, casts views by hand to read their text, and checks a started screen's class by comparing component names. The wrong-password check waits for any toast to appear and only then asserts its text, so an unrelated earlier toast could satisfy the wait. The test should read as a plain story of what the user does and sees, and it should wait for the exact toast message.

LoginTest defines private static type() and toast() helpers. toast() digs through ShadowToast.getLatestToast().getView() to the tv_info TextView. Elsewhere the test casts views to EditText or TextView to read their text, and it checks navigation with nextStarted().getComponent().getClassName() compared to a class name. AboutmeActivityTest has the same toast lookup written inline, and it has its own page() helper that asserts the WebViewActivity class. So each test class keeps its own copy of the same plumbing, and the copies drift apart. Login waits for a toast to exist and then asserts the text. Aboutme checks for null and the text inside a single wait.

AppTestBase is becoming the single home for this. It is gaining imports for EditText, Toast and ShadowToast, and nextStarted() now clears pending starts. Because of that, the login test can drop its local helpers and use base-class helpers instead: type, toast, text(activity, id), and started(Class), which asserts the target class and returns the Intent. I expect the base toast() to handle the no-toast case by returning something that is not equal to the expected string, probably null, but I still need to confirm that. Once it does, the wrong-password wait can be a single condition, that "手机号或密码错误" equals toast(). This is stricter than the old pair of checks, because a leftover toast with other text can no longer end the wait early.

I'm not making the helpers protected in LoginTest for other tests to extend. Several test classes need them and they all share AppTestBase, so that is the natural place. After this, the imports for EditText, TextView and ShadowToast become unused in LoginTest and should go. The register page's protocol and privacy loop still checks that the tapped label matches "《" + title + "》". It just reads the label through text() and gets the Intent from started(WebViewActivity.class).

The behaviour the tests pin down stays the same. A wrong password shows the error toast, leaves the token empty and keeps the login screen open. A correct login stores TOKEN and MOBILE and starts MainActivity. The agreement links open WebViewActivity with matching titles. What needs checking is that started() fails with a clear message when the wrong screen or no screen is started, since that now carries the assertion these tests used to make by hand.